When the steps that apply the makeup tree fail in this cache provider, the error is silently swallowed and the response is returned as if nothing went wrong. Callers cannot tell that the tree was not applied. Failures should surface to callers so they can react.

Right now the overridden method wraps its steps in a catch of Throwable with an empty body, then returns the response regardless. The steps include clearing the item table, the update, and pushing the result of manager.getMakeupIdMap() into the new-badge state under MoreMakeupActivity.NEW_BADGE_KEY. Any failure in there is invisible. The Javadoc even documents this swallowing. I want the failure to propagate. The method probably cannot declare checked exceptions, so I rethrow inside a RuntimeException with the cause kept. That is simpler than inventing a status flag on the response. It also doesn't bend the return contract.

Partial work is not rolled back. The item table may already be cleared when the update throws, and the comment should keep saying so. I'll update the Javadoc to state that any Throwable is rethrown unchecked. Callers that relied on a normal return still need a look, since they may now need to handle the exception. A test should force a step to throw and assert that a RuntimeException escapes with the original cause attached. It should also check that the success path still returns the response unchanged.